The subtitle model's fields and the SRT helper methods have cryptic one-letter names (b, c, d, e, f, i, j, a, c). In other places the same fields go by different names, such as timeIn/timeOut and startMillis/endMillis. Callers can't tell millisecond times from formatted strings. I want one consistent, self-describing naming scheme across every user of the subtitle type.

In createSubtitle in AudioRecognize, the code fills a Subtitle through single-letter fields. It sets e and f from baseTime plus the payload's startTime and time. Then d gets the result text, j its length, and i is set to 0. Finally b and c are derived from e and f via SRTUtils.a. The only hint about what these mean is the comment about ordering. Other callers use different names for the same fields, so reading or changing any of this is error-prone. The fix is to move everyone onto the descriptive fields of the shared Subtitle class: startTime/endTime for milliseconds, startTimeText/endTimeText for formatted text, text, textLength, id. The helpers become SRTUtils.formatTime, parseTime and writeSrt. I rename rather than add aliases so there is only one source of truth.

The ordering still matters. The text fields are computed from the times, so the times have to be assigned first, and I'm keeping the comment that says so. Every other caller needs the same update: TextChangeModel, SRTParser, SrtUtil and RecordDataSaveUtil. A round-trip test should write subtitles and parse them back, checking the times, the formatted text, the indices and any multi-line text.